The redeem screen still uses the old helper names from the shared hamburger-menu base activity: the subscription field, the progress show and hide calls, the service-number getter, the active-dialog field, the description styling call and the typed preferences loader. That base activity is being consolidated, and its sibling screens are moving onto one shared set of helpers. The redeem screen must build against the consolidated base and behave exactly as it does today: the same loading indicator, the same no-network and error dialogs, the same history notes, and the same one-time prefill of a stored referral code.

Today submitRedeem reads the redeem URL from the inherited subscriptions field. It does nothing at all when that field is null or the URL is blank. When the network is available it calls showProgressDialog and then presenter.submitReferralCode. Without a network it shows the no-network dialog. onResponse and onError2 both call hideProgressDialog first. The success and error history notes take the number from getServiceNumber. The positive-click handler turns off activeDialog as a dialog. The setup code styles the description label with applyDescriptionStyle and reads RedeemData back through loadFromPreferences with no cast.

None of that is wrong inside this screen. The problem is that the base class is being consolidated. QuanoVikActivity, DorlaLorActivity and MarketingPreferenceActivity are moving to showLoadingDialog, dismissLoadingDialog, showNoNetworkDialog, selectedSubscription and alertDialogFragment-style fields. If the redeem screen stays on the old names, it either breaks the build or keeps the base class carrying two parallel APIs.

I could leave thin aliases in the base class that forward the old names to the new ones, and that would keep this file untouched. I'd rather move the call sites directly. The aliases would let the old names live on, and two names for one spinner or one subscription make it harder to see that the show and dismiss calls pair up. The edits here are mechanical. subscriptions becomes selectedSubscription, and both the null check and the URL read use the same field. showProgressDialog and hideProgressDialog become showLoadingDialog and dismissLoadingDialog. getServiceNumber becomes getSelectedPhoneNumber in both history notes. activeDialog becomes alertDialogFragment, and applyDescriptionStyle becomes linkifyView. loadFromPreferences now needs an explicit cast to RedeemData, probably because the consolidated loader returns a wider type. I still need to confirm that linkifyView gives the description label the same look as the old styling call.

The behaviour around these calls has to stay exactly as it is. A missing selected subscription or a blank redeem URL must still skip the request silently, with no spinner and no dialog. The loading indicator must still appear only when a request is actually sent, and both callbacks must dismiss it before anything else. onError2 still shows the error dialog and writes the history note only when the body has text, and it still assumes error is non-null. That assumption stays as it is. The success note still records submittedCode. The prefilled code is still consumed once and cleared. One thing needs a check: getSelectedPhoneNumber should return the same number that getServiceNumber used to return for the active line. If it reads from a different source, the history notes would change quietly.

The cast on loadFromPreferences deserves a look as well. If the stored value is ever something other than a RedeemData, the explicit cast would throw where the old typed call might not have. I expect the loader to return null or the requested class, but I should check that before relying on it. The other affected screens are being updated in step, and any remaining callers of the old names still need to be found and moved.

A test should drive submitRedeem with a null selectedSubscription and with a blank URL, and assert that no loading dialog appears and no request is sent. It should then check that a successful response and an error with a body each dismiss the loading dialog and add a history note with the selected phone number and the submitted code. An error with an empty body should log analytics only. A stored referral code should fill the input once and be gone the next time the screen opens.